The base activity and view holder classes are moving to a new accessor name for the bound view: `binding` replaces `viewBinding`. Subclasses that still use `viewBinding` won't compile. ImageViewActivity needs to follow the new name so the toolbar setup and image loading keep working as before.

ImageViewActivity extends BaseActivity<ZoomImageBinding, ImageViewModel>. It reaches the inflated layout through `viewBinding` in two places. In onPostCreate, `viewBinding.toolbar` goes to setSupportActionBar. In loadImage, Glide loads the url into `viewBinding.zoomImage`. The base class now exposes the binding as `binding`, probably because of the wider rename that also touches the view holders and other activities. So the old name probably no longer resolves here.

The fix is just a rename at both call sites. There is no behaviour change. The title still comes from `viewModel.type`, the up button is still enabled, and showsUpButton still returns true. I won't add a local alias for `viewBinding`, since every other subclass is moving to `binding` directly. I should check that no other `viewBinding` use remains in this class, and that ZoomImageBinding still has `toolbar` and `zoomImage`. A compile of the module is the main check. A simple UI test could confirm the toolbar becomes the action bar and the image view receives the load.